The audio repository still builds tracks with field names and a true/false downloads flag that no longer match the single track model the player and its state code use. The repository should produce tracks in that shared shape, with the downloads flag stored as 1 or 0, so the player module builds again.

Today both repository builders fill a Track. The one taking an ActivityResponse converts it and then sets isFromDownloads on a copy as a Boolean. The other sets id, title, mediaUri and coverUrl directly. The player-side code is moving to one model with trackId, trackName, trackUrl, trackImageUrl, coachName and trackType, and with Int flags (isSeries, isFromDownloads, isPaid) that are 1 or 0 because they travel in the media item's extras. The repository's named arguments and the Boolean copy no longer fit that model.

I keep the public parameter a Boolean with default false, so callers need not change, and convert at this point with a plain 1-or-0 mapping. That is simpler than pushing Int flags out to every caller. The four-field builder just switches to the new names. Every other field keeps its default, so isSeries and isPaid are 0 and coachName is null. A test should check that passing true gives 1, that the default gives 0, and that the four fields end up in trackId, trackName, trackUrl and trackImageUrl while the rest keep their defaults.